The generated selection objects in com.dratebex.api.graphql.selections, GetFriendRequestsAsyncQuerySelections among them, still target the old graphqlcore runtime, with its Argument/Field/Variable types and the withArguments builder call. We are moving the GraphQL client to Apollo Kotlin 3. These files need to compile against the Apollo runtime and keep the same fields, arguments and nested selections, so that queries behave the same after the switch.

Right now the file imports Argument, Field, InlineFragment, Selection, Variable, list and notNull from graphqlcore. __root builds the "requests" field of type Notification.type.list(). It passes three arguments, page, perPage and requestType, each bound to the variable of the same name, through a varargs withArguments call. It then attaches __requests. The Apollo 3 API has the same concepts but calls them CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable. Its list and notNull extensions live in com.apollographql.apollo3.api.

I'll import the Apollo types under aliases that match the old short names. That way the rest of the body, and the other generated selection files that share this pattern, keeps compiling with almost no edits. It also avoids renaming every reference by hand. Apollo's field builder takes a single list through arguments(...) where the old code used varargs withArguments, so that one call needs to change. I'll keep the argument order and variable names exactly as they are. The sibling files (GetNotifications, GetMedia, GetEvents, GetEventsSummaryOnly, GetFriendRequests) need the same treatment. Any remaining graphqlcore imports elsewhere probably need a look too. A test should check that __root still yields one "requests" field with those three variable-bound arguments in order and the __requests sub-selections.